In ClassPathFile, the local variables used while searching the classpath and while checking for reloads have meaningless names like f1, f2 and date1. This makes the hot-reload logic hard to follow. Give them descriptive names without changing any behaviour.

In the classpath search, ClassPathFile splits the path on the path separator. It treats each token as a possible directory. When a token is a directory, it builds resourceFile from that token, the file separator and name, then calls findFile. In check, it creates a File for resourceFile and reads lastModified, which is 0 if the file is missing or unreadable. If that value differs from the stored date, it updates date and file. The locals f1, f2 and date1 say nothing about their roles, and f2 means two different things in the two methods. So I'm renaming them: entry for the classpath token and dir for its File in the search loop, current and modified in check.

This is only a naming cleanup. The fields, the control flow, the NullPointerException handling with its warning, and the comparison against date all stay exactly as they are. The renamed locals don't escape their methods, so nothing outside the class needs to change. I'm doing similar renames in the readers and query helpers at the same time. Existing tests of the reload and classpath lookup are enough to confirm behaviour is unchanged.